The Robolectric screen tests spread their shared helpers across two classes, NewsScreens and SignedIn. That makes each test tear down screens twice and mix waiting, row reading, sign-in and activity lookup from both. The tests should rely on one common set of screen helpers, with a single teardown call, so new tests have one obvious place to look and cleanup cannot be half-forgotten.

Today AddressBookTest's @After method calls both NewsScreens.closeAll() and SignedIn.closeScreens(). The test opens the started activity through NewsScreens.openStarted(), polls with NewsScreens.waitFor, and reads rows with SignedIn.rowTexts. The same split shows up in CustomerServiceTest, YieldDetailTest, ChatRoomTest and TeamChatTest. The generic pieces are the teardown, waiting, opening the started activity, row texts and sign-in. I am gathering those into one Screens class in the com.evretra.bls package, and Screens.closeAll() replaces the two teardown calls. Helpers that really belong to the news area stay in NewsScreens, such as openHome, fragmentView and filledList. That is why AddressBookTest still imports NewsScreens but no longer imports SignedIn.

I am not leaving SignedIn as a thin delegate, because that would keep the two-name confusion alive. Every caller gets moved instead, including the chat and VIP tests. The assertions themselves stay the same: the friends list must contain "Ben". So the test still pins down that the address book shows the server's friends. Screens.closeAll() probably needs to do everything both old teardowns did, and that is worth checking so screens don't leak between tests.